The header item binding doesn't agree with the rest of the app about where its types live. It takes the header view model from an old `header` package and its click listener from `headercallback`. The other bindings and the shared header view model now live under `app.topics` and `app.listener`. As a result, the header binding can't be compiled and used alongside them, and a header view model built elsewhere can't be bound to it.

The header item should bind the same view model type and use the same click-listener type as every other binding. Title, image, subtitle and icon clicks should behave exactly as they do now.

Today `HeaderItemBindingImpl` implements `ImageClickListeners.ClickCallback` from a `headercallback` package. Its constructor creates that listener with source id 1. It casts, stores and reads `header.HeaderViewModel` in `setVariable`, `setViewModel`, `executeBindings` and `onClick`. The abstract `HeaderItemBinding` also imports `header.HeaderViewModel`. The list bindings are moving to `app.listener.BindingClickListener` and `app.topics.HeaderViewModel`, so the header binding is the odd one out. Code that holds an `app.topics.HeaderViewModel` can't hand it to this binding, and the listener type it implements differs from the one the other bindings implement.

The fix is to point every reference at the shared types rather than keep a per-binding callback package. That covers the implemented callback interface, the listener constructed in the constructor, the cast in `setVariable` and the parameter of `setViewModel`. It also covers the local variables in `executeBindings` and `onClick`. `setViewModel` overrides the abstract method in `HeaderItemBinding`, so the base class import has to move to `app.topics.HeaderViewModel` at the same time, or the override no longer matches. I also need to confirm that `BindingClickListener.ClickCallback` declares `onClick(int, View)` with the same signature this class already overrides. If it differs, the `@Override` breaks. The header binding's layout reference also shifts to `CarePlanIds.itemCareConfigAddedTopic`; I should check that layout actually carries these views.

Behaviour should otherwise stay put. Only `StateCodes.STATE_ERROR_FOUR` is accepted in `setVariable`, and any other id returns false. Dirty mask 0x3 still covers both a view-model change and a full invalidate. A click with no view model set still does nothing, because the model is read at click time. Source id 1 is still passed to the listener. The old `header` and `headercallback` packages may still be referenced elsewhere, which needs a look before anything is deleted.

A test should set an `app.topics.HeaderViewModel` through `setVariable` with `STATE_ERROR_FOUR` and expect true. It should expect false for another id. After executing bindings, the title and subtitle should show the model's values. The test should then click the icon and check that the view model receives the click. It should also check that clicking with no view model set neither throws nor forwards anything.